DownloadService decides how to handle URIs by switching on the provider's URI match codes, but it uses the bare integers 2, 4 and 5. If the provider ever renumbers its match codes, the service silently routes URIs the wrong way. The service should follow the provider's definitions directly.

Today the observer in DownloadService switches on DownloadProvider.URI_MATCHER.match(uri). It sends cases 4 and 5 to processPendingDeletions and refreshes downloads for everything else. In the later switch on uriMatch, case 2 parses the id, and case 5 parses the id and sets needDelete. These numbers only match DOWNLOAD_ID, DOWNLOAD_CANCEL and DOWNLOAD_CANCEL_ID by coincidence. They cannot be referenced because those constants are private in DownloadProvider, and its own comment says match codes only need to be distinct. So nothing ties the service to the provider's values.

I will widen those three constants to package-private and keep their values the same. I will leave the other codes private, since the service has no need for them. That keeps the change small rather than exposing the whole set or moving the matching into the provider. Because the constants are static final ints, they remain compile-time constants and are valid case labels. The behavior should not change. A test should check that matching cancel, cancel-by-id and by-id URIs still reach deletion or id handling, and that other URIs still refresh downloads.